The favorites screen draws each channel with its own hand-built row. That row is a copy of the channel row the channel list already uses: same rounded surface, logo, name and group lines, favorite toggle and play icon. Because there are two copies, any tweak to how a channel row looks or behaves has to be made twice, and the copies will drift apart. The favorites list should show exactly the same row as the regular channel list, with the same tap-to-play and favorite-toggle behaviour, kept in one place.

Right now FavoritesScreen builds every item inline. It uses a Surface clipped to an 18.dp rounded shape and clickable to call onPlay(channel, channels), with the surfaceVariant colour. Inside are a RemoteLogo at 44.dp, the name in titleMedium with ellipsis, an optional group line, an IconButton wired to favoriteStore.FavoriteToggleAction(channel, favorites) that shows ChannelRowFavoriteIcon, and a PlayArrow icon tinted with accent. The channel list file already has a ChannelRow(channel, isFavorite, onToggleFavorite, onPlay) that opens the same way, with a clipped, clickable, 18.dp rounded Surface. The favorites version is probably a copy of it.

The simplest fix is to use that existing ChannelRow here. It is private in its file, so it has to become internal, which keeps it inside the module. Another option would be to move it into a new shared file, but widening its visibility is the smaller step and keeps it next to ChannelTile. I don't want a second, parameterised row either. The signature already takes the favorite flag, the toggle callback and a play lambda, and that is exactly what this screen has.

The call passes channel, then channel.url in favorites.value as isFavorite, then favoriteStore.FavoriteToggleAction(channel, favorites) as onToggleFavorite. The trailing lambda calls onPlay(channel, channels), so a tap still plays through the whole favorites list. The items key stays it.url, which the comment says is unique because FavoriteStore keeps one entry per url. I should still check that the inner parts of ChannelRow match what the favorites screen drew: the logo size, the group line, the accent play icon and the "Oynat" description. If they differ a little, the shared row sets the look from now on, and that is the goal.

After this, several imports in this file are no longer used: clickable, RoundedCornerShape, Icons, PlayArrow, Icon, Surface, clip, TextOverflow and accent. They should go. IconButton, Row, Spacer and the layout helpers are still used elsewhere on the screen, so I'll check each one before removing it.

A UI test should check three things on the favorites screen. Tapping a row calls onPlay with that channel and the full favorites list. Tapping the favorite button removes the channel through the store, and the list recomposes without it. The row shows the filled favorite state for every entry.